The map screen can crash or lose its map when it is recreated, for example on rotation or process restore, because the map's container gets a different view id each time. The restored map should reattach to its container and keep showing.

Today `onCreateView` builds a `FrameLayout` and gives it a fresh `View.generateViewId()` on every call. The map is probably placed into that container by id as a child fragment, and the FragmentManager saves that id when it saves state. When the fragment is recreated, the restored child looks for a container id that the new view no longer has. That would likely fail with a "no view found for id" error or leave the map detached. The fix is to keep one id for this fragment's lifetime. I store it in `mapContainerId`, starting at `View.NO_ID`. I read it back from `savedInstanceState` in `onCreateView`, and I write it out in `onSaveInstanceState`. I only generate a new id when there is none yet.

A fixed id declared as a resource would also work, but it means adding a resource file. It could also clash if two instances of this fragment are shown at once, so a generated id that persists is simpler. Because the value is kept in a field, a view rebuilt from the back stack, with the same instance and no saved bundle, keeps the same id. I still need to check that `NonNull` is imported.

A test should rotate the device, or recreate the activity, while the map is showing. It should confirm there is no crash and that the container keeps the same id. It should also check that a first launch still gets a valid generated id.